The view holders call null-check helpers through an unclear class name, `i`, with methods named only `a` and `b`. A reader can't tell which call checks a parameter and which checks an expression. These checks should read as the Kotlin intrinsics they are, without changing behavior.

CityTitleViewHolder imports `a.e.b.i` and uses two of its methods. It calls `i.b` on the `spotDetail` argument in `bind` and on the `view` argument in the constructor. It calls `i.a` on the `TextView` found by `cityTitle`, with the label "view.cityTitle". From the call sites, `b` guards parameters and `a` guards expression values, but the name says neither. The sibling view holders, like CityNameViewHolder, MapViewHolder and CityTextViewHolder, follow the same pattern, so I want them to read alike.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. `i.b` becomes `checkParameterIsNotNull` and `i.a` becomes `checkExpressionValueIsNotNull`. The message strings and argument order stay as they are. The other `a.*` imports in the sibling files stay; I am only touching this one helper. The project still needs to resolve `kotlin.jvm.internal.Intrinsics` on its classpath, so I'll check that. A test should confirm that `bind` still puts `getTitle()` into the view.